In BatteryScanActivity the scan image animator is called rotateX, but it animates the view's "rotation" property, which turns it in the screen plane, not about the X axis. The name misleads readers. The variable should be named for what it does, with no change in behaviour.

Right now BatteryScanActivity builds an ObjectAnimator on mImgScan that animates "rotation" from 0 to 1800 over 7000 ms. It starts the animator and then attaches an AnimatorListenerAdapter whose onAnimationEnd runs afterwards. The local is named rotateX. On Android, "rotationX" is a separate view property that tilts the view about the horizontal axis, so the name suggests the wrong motion. The other battery activities are getting similar clean-ups, with their animators named by what they animate.

I'll rename the local to spin and update every use: setDuration, start, and addListener. It's a pure rename inside one method. Values, the order of start() before addListener, and the comments stay the same. Since nothing else refers to the local, no test is needed beyond checking that the scan still spins five turns and the end callback still fires.